The app is moving away from the Carbon widget library, but the data binding test class still inflates one of Carbon's bottom navigation item layouts and uses Carbon's generated binding and item classes. That ties our test suite to a third-party library we no longer want to depend on, and it will stop compiling once Carbon is gone. The data binding tests should cover only the app's own layouts, and the coverage for those must keep working.

Right now `carbonBindingInflatedThroughTheMapperShowsItsItemAndRebindsOnTheMainThread` inflates `R.layout.carbon_bottomnavigationview_item` through `DataBindingUtil`. It checks that the generated `CarbonBottomnavigationviewItemBinding` exposes the right view and that binding the root again returns the same binding. It then sets a `BottomNavigationView.Item`, checks the text and icon, and after idling the main looper checks that a second item rebinds its text and tint color. All of that depends on Carbon's binding class, layout, ids and widget types being on the classpath. With Carbon dropped, probably none of them resolve and the test class won't compile. I could rewrite the test against whatever replaces the bottom navigation, but what this test really pins down is that a library module's binding mapper is merged and works. That has no meaning once the library is gone, so I'll delete the test and the two Carbon imports.

The layer binding test stays. It still covers inflation through the app's own mapper and rebinding when an observable changes, and it has to keep passing. I still need to check whether imports like `ColorDrawable`, `Color`, `Looper`, `shadowOf` and `assertSame` are used by the remaining test, and tidy them if not. Elsewhere, the build's Carbon dependency and any layouts or code that still use Carbon widgets need the same cleanup, or the build will break for the same reason.